A self-closing link to an assembly that has no binary, such as `<a href="topic?assembly_id=8"/>`, is scrubbed into an opening anchor that is never closed. That leaves the page with broken markup. The replacement should always end with a closed anchor, whether or not a binary is found.

In BCDOECHtmlScrubber, each assembly link is replaced with an opening ebcid anchor. Inside the try block, when getFirstBinaryForAssemblyId returns a binary, the image markup and arthref are appended, and only there, if closeMe is set, is `</a>` appended. When there is no binary, the lookup throws, or the id does not parse, closeMe is ignored. The self-closing form then turns into a dangling `<a ...>`. I am moving the closeMe check out of the binary branch and placing it after the try/catch, so it runs on every path. The comment about failed lookups also needs updating, because the anchor is now closed and only the image is missing.

The alternative is to duplicate the close in the else and catch branches, but that spreads the logic across three places. Links that are not self-closing must stay unchanged. A test should scrub `<p><a href="topic?assembly_id=8"/> after</p>` and expect the ebcid anchor immediately followed by `</a>` and then ` after</p>`. Assembly 8 presumably has no binary in the test data, which is worth confirming.